The `updateOrder(String benchmarkId, Integer nextBenchmarkId)` method on the benchmark position service is misleading. Its second parameter is named and documented as though it names the next benchmark, but the value is written straight into `orderNum` as the new sort number. The name and javadoc should say what the value really is, so callers pass the right thing.

Right now `updateOrder` in the service implementation takes `nextBenchmarkId` and passes it as `orderNum` in the `ParamMap` given to `super.update` on `TABLE_BENCHMARK_POSITION`, keyed by `benchmarkId`. The javadoc already calls it the new sort number (新的排序号), but the `@param` tag names `nextBenchmarkId`. The type is `Integer`, while benchmark ids are `String`. The name probably comes from a sibling method nearby that reorders relative to a neighbour. Anyone reading only the signature could pass an id here instead of a position.

I'm renaming the parameter to `orderNum` in both the interface and the implementation, and updating the `@param` tags in both. This changes no behaviour: the same value goes to the same column. Java parameter names don't affect binary or source compatibility for callers. Still, callers of `updateOrder` probably deserve a look to confirm they really pass an order number. No test should change, although one that checks the stored `orderNum` equals the argument would pin down the intent.